On the picture detail screen, the "vote again" flow reaches the screen through the wrong member of its detail binder, so it does not correctly touch that screen. After the database write finishes, a success should hide the top and bottom bars and images, disable the change-vote button and record "isClickable" as "Yes" in default preferences. A failure should turn the change-vote button back on so the user can retry. Today that handling does not hit the right screen, so a user can be left with a stuck button or stale vote UI.

The completion listener gets an owner and reaches the detail screen through owner.detailBinder.picDetail. It uses that screen for everything: hiding topBar, bottomBar, topImage and bottomImage, toggling thumbChangeVote, getting the default SharedPreferences, and reading interstitialAd. The binder probably exposes the PicDetail screen under the name activity, not picDetail, so every one of those accesses points at the wrong member. Nearby listeners have the same kind of mismatch. VoteCheckListener goes through host.adapter.screen, and its failure path turns on voteButton instead of thumbChangeVote. EnableButtonListener re-enables navHomeIcon, and the profile failure path re-enables btnRegister on a screen whose button is btnSaveOk.

The fix is to route every access through owner.detailBinder.activity. That includes the local PicDetail variable used for the interstitial, so the success branch and the failure branch both work on the same screen object. I could cache the screen in a field on the listener, but the rest of the class already goes through owner.detailBinder, and keeping that path matches the other listeners. It also keeps the change to a straight rename, with no change in behaviour.

Some things should stay exactly as they are. The two "zesty" log lines still print the same value, because nothing between them changes layoutLeft. The preference is still the string "Yes", written with apply(). The interstitial is still shown only when it has loaded, and a toast appears otherwise. The failure branch should only re-enable thumbChangeVote and log, with nothing else changed. VoteCheckListener, which chains into this listener, needs the same re-pointing so both steps of the flow act on the same screen. Other code that still reaches the detail screen under the old name needs a look too.

A test should pin down both branches. On success, the four bars and images become INVISIBLE, thumbChangeVote is disabled, and "isClickable" reads "Yes". On failure, thumbChangeVote is enabled again. Each test should check that these effects land on the PicDetail instance held by the binder.